Tickets for a field can be picked but cannot be bought yet. The order-creating step on the confirm-order screen only serves that one screen. A new ticket confirmation screen has to send its own request, open the pay screen for the new order, and close itself the same way. Duplicating that logic would let the two payment paths drift apart.

Today `ConfirmOrderActivity.initOrder()` is a private instance method. It builds a `StringEntity` from `mRequest` and calls `MyApp.mService.initOrder`. On error code "0" it opens `PayOrderActivity` with `resp.data` and calls `finish()` on itself. Otherwise it toasts the error message. The ticket confirmation screen, `ConfirmTicketActivity`, needs exactly this flow, but it holds its own `mRequest` and must close itself rather than the order screen. I could copy the method there. Instead I'll make it a package-level static `initOrder(Activity, JSONObject)` that uses the passed request and calls `activity.finish()`. Both activities live in `com.obdeno.activity`, so package access is enough.

The `activity` parameter has to be final because the anonymous `DoneCallback` captures it. The pay button here then calls `initOrder(ConfirmOrderActivity.this, mRequest)`. `ConfirmTicketActivity` still needs its pay handler wired to the shared method. A test should pin down three things. A "0" response opens the pay screen with the returned order and finishes the calling activity, not some other one. The request JSON sent is the one passed in. A non-"0" response only shows the error and leaves the screen open.